The fake-app screen's view model still depends on the old current-user storage class, which is being replaced project-wide by a single user storage. It should use that shared storage so that saving an app refreshes the same status signal every other screen observes.

Today `FakeAppViewModel` is given a `CurrentUser` by injection. After `appRepository.save(packageAppData)` on the IO dispatcher, it posts `currentUser.getVersion()` into `versionLiveData`. The other view models each refresh user state through a different accessor (`stateLiveData()`, `userStateLiveData()`, `statusLiveData`), so observers are split across several signals. The user class is moving to `UserStorage`, which exposes one `statusLiveData` and a `version` property. I'll inject `UserStorage` here and post `currentUser.version` into `statusLiveData`, the same call the sibling view models use. That way one observer, such as `MainViewModel.appStatusLiveData`, sees every refresh.

The ordering has to stay as it is. The post stays inside `withContext(Dispatchers.IO)` right after `save`, so `version` is still read after the write, and `postValue` remains correct off the main thread. The Hilt binding that provides `UserStorage` still needs a look. A test should pin down that after a save, `statusLiveData` receives the version value read after the save completes.